The offer-parsing code is cluttered with noise that serves no purpose: manual StringBuilder chains for simple log messages, empty `new Object[0]` arguments passed to varargs log calls, and redundant `(Object)` casts on attribute values. This makes the code harder to read and maintain. The goal is plain, idiomatic Java that behaves exactly as it does today.

In the offer list handler, a parse failure builds its log text with a StringBuilder that appends the exception, then passes an explicit empty Object array to OfferLog.log. The `offers` and `price` branches cast `attributes.getValue(...)` to Object before handing it to DeviceInfo.toInt. None of this changes behaviour. Concatenation with `+` yields the same string. Dropping the trailing empty array lets the varargs method receive an empty array anyway, provided OfferLog.log really is varargs, and the sibling files calling it with one suggest it is. The Object casts only widen, so removing them should still pick the same toInt overload. If toInt has a String overload as well, removing the cast could select it instead, so I still need to check its signatures.

The 0 and -1 fallbacks and the `points > 0` filter stay as they are. The same cleanup runs through the related classes, so I am doing it across the package for consistency rather than patching only this file. A test should pin down that n_pages, problems_page and the price points parse as before, including missing or non-positive points being dropped.